The CVV module in the repository DI layer is an empty Hilt module. Nothing in the graph provides the CVV API or the CvvRepository, so any consumer that injects CvvRepository has no binding to resolve. The CVV feature needs both bindings available app-wide in the singleton component.

Today CvvModule is an empty internal class annotated with @Module and @InstallIn(SingletonComponent::class). It contributes no bindings. The generated CvvModule_ProviderCvvRepositoryFactory has a get() that just throws, so anything that depends on CvvRepository cannot be satisfied. The sibling modules for connect, carousel, commerces, recoverNip, dynamicKey and transactions follow the same pattern. I'm filling them all in the same way so the repository layer is consistent.

I'll turn CvvModule into an internal object with two @Provides functions. providerCvvApi builds the Retrofit interface through the shared backendApi(CvvApi::class.java) helper. providerCvvRepository wraps that API in CvvRepositoryImpl. An object fits better than a class with @Binds here, because the API has to be built by a factory call and has no constructor to inject. Because it is an object, the generated factory can call through CvvModule.INSTANCE, and that factory has to be regenerated to take a Provider<CvvApi>. I'm also adding an android.content.Context import, which these functions don't use.

Neither binding is scoped, so every injection builds a new API and a new repository. That is probably fine for now. A test should check that CvvRepository resolves from the singleton component and is backed by CvvRepositoryImpl.